Turning sleep mode on in the settings screen does nothing visible today. When the user switches it on and goes back to the main screen, the screen can still go dark as usual. Switching it off again should let the screen sleep normally. The setting must take effect as soon as the user returns to the main screen, with no app restart. Separately, rotating the phone on the settings screen, the video player or the image pager should keep the user where they were: the same screen, the same video and playback position, and the same picture.

Right now `BaseActivity` only lays out its content in `onCreate` and adds `MainImage` on a fresh start. Nothing reads `MySettings.isSleepMode`, so toggling `sleep_mode_off` in the settings only stores a value. Some settings, such as orientation, work because the settings screen starts a new main activity. Sleep mode gets no such restart: the user just presses back to the main screen, which is still alive.

I will make `BaseActivity` check `MySettings.isSleepMode` in `onResume` and set or clear `FLAG_KEEP_SCREEN_ON` on its window. I could instead apply the flag in `onCreate`, or have the settings screen restart the main activity, as it does for orientation. Neither fits. `onCreate` never runs again when the user returns, and a restart would rebuild the main screen for a plain window flag. `onResume` runs on every return, so one place covers both turning the mode on and turning it off. The flag must also be cleared explicitly, because a window that had it keeps it.

Rotation is mostly a test concern here. Robolectric's `configurationChange()` on the controller keeps the same instance only if the activity handles the change itself, so `assertSame` on the controller's activity probably depends on manifest `configChanges` in files I still need to check. For the settings screen, a test should confirm after rotation that the `PreferenceFragment` in `android.R.id.content` is still attached to the same activity. Clicking `switch_to_next_video` should still flip `BaseActivity.isSwitchNextVideo`. It is clicked back afterwards so later tests start from a known state.

The sleep-mode test starts the main activity and checks that the flag is absent. It then opens settings through the menu item `R.id.settings`, pauses the main activity, clicks `sleep_mode_off`, and asserts that `MySettings.isSleepMode` is now true. After destroying the settings screen and resuming the main activity, the flag must be present, and the settings screen must not have started any activity, which shows no restart was involved. A second round flips the setting back and checks that the flag is cleared on resume. In the player and pager tests, `open()` has to keep the `ActivityController` in a field, or a local variable in the pager test, so rotation can be driven. Those tests rotate to landscape and back, then check the same instance, the "green" video still playing at about 3000 ms within 100, and the pager still on item 1.